The file-upload repository no longer compiles because it still imports ApiClientHolder and RxSchedulers from the old net package and calls a content-type helper on AppHelper. It should build against the consolidated co.lorsalin.hookup.app.http package, with uploads still sending the same Content-Type header.

Right now the upload method builds a RequestBody from the file and the given contentType, and wraps it in a multipart part. It then calls AppHelper.buildContentTypeHeader(headers, contentType) and sends the request through ApiClientHolder.getInstance().getApiService().uploadFile(requestUrl, requestFile). ApiClientHolder and RxSchedulers now live in co.lorsalin.hookup.app.http. The other repositories still import them from net or app.http, so I am moving all of them together. Those repositories are also switching their header code to AppHelper.buildCommonHeaders, so the content-type helper is probably not part of the helper set any more.

That helper does only one thing here: it puts the content type into the map. Rather than keep or add a one-purpose method on AppHelper, I will write headers.put("Content-Type", contentType) directly. I will confirm that the old helper did nothing more than this, for example normalising the value or adding a charset, and check whether this file still needs its AppHelper import. A test should pin down that after the call the headers map holds "Content-Type" mapped to exactly the contentType argument, and that the request goes through getApiService().